Changing the PIN from settings never finishes cleanly. Each step opens the next screen as a plain navigation, so after the confirmed PIN is changed, the stacked current-PIN and new-PIN screens stay open and the settings screen never learns that the change happened. Once the PIN changes, every step should close back down to the screen that started the flow.

Right now, when CoroutineTask's case 2 gets the new PIN, it copies it into the params and calls navigate on the lifecycle holder's actions with ResetPinActivity. PinResetFlow does the same after the current PIN checks out. Neither step waits for an outcome, so when the confirmation step changes the PIN nothing travels back down the stack. I'll give ResetPinViewModel one place that opens the next step with startForResult and, if that returns ResetPinResult.Success, hands Success back and finishes its own screen. The confirmation step calls the same finishing path after resetPin succeeds. Changing every call site to startForResult would repeat that logic, so both callers go through openNextStep. Case 2 then just calls viewModel.openNextStep(params) and drops the ResetPinActivity import.

If a step is left without a success, for example with back or the close button, the screen below it has to stay open. A server refusal of the confirmed PIN should clear the field and show an alert instead of closing anything. The test should start from settings, change the PIN, and check that the server holds the new PIN. It should also check that each step hands its result back to its opener and closes, all the way down to settings.